The pin code overlay's theme handling picks its background and text colours by raw numeric resource IDs. Nobody can tell which colours are meant, and the values silently break if resources are regenerated or reordered. The overlay should refer to its colours by name, keeping the same dark/light behaviour.

In `applyTheme`, `PinCodeOverlay` chooses `bgColorId` and `textColorId` from hard-coded integer literals depending on `isDarkTheme`. It then resolves them through `Resources.getColor` into `bgColor` and `accentColor` and paints the background view. The literals carry no meaning, and they are tied to one particular build's resource table. The fix is to replace them with the symbolic `R.color` references they correspond to: `bg_dark`/`bg_light` for the background and `text_on_dark`/`text_on_light` for the text. The logic, the null theme passed to `getColor`, and the rest of the method stay as they are.

The same cleanup runs through other classes. `CustomAreaView` has literal drawable and attr IDs, and it also uses the light background colour as its on-surface tint, so I need to map that one to the same `R.color.bg_light` for consistency. I still need to confirm that these colour resources exist under those names. A test should check that the dark and light branches each produce the expected background and accent colours.